The game's tuning values are scattered as bare numbers across many classes. The reset sets the cash to 200 and both the double and joker counters to 4. Card opacity is set with 255 and 100, the bet step is 5, the bet ceiling is 50, and the win multiplier is 10. The same number is repeated in the game reset, the settings reset and the button handlers, so changing one rule means hunting down every copy, and the copies can drift apart. I want each rule value defined once and used everywhere, with no change to how the game plays.

Right now the initialisation routine resets the board with literals. Each image view gets alpha 255 inside the loop. The cash text is set to 200 once after the loop. The raddoppia and jolly buttons are labelled "label (4)". The settings screen writes 4 into the "Jolly" and "Raddoppi" preferences and 200 into the records, again as literals. Nothing ties these numbers together, so if the starting double count in the button label and in the stored preference ever disagree, the displayed count and the saved count silently diverge.

I'll define named static values on MainActivity, since it already holds shared state such as COLORE_BOTTONI_SPECIALI_ABILITATO. Then I'll reference them from each site. The starting cash becomes CASSA. The alphas become the opaque and transparent card coefficients. The starting counts become NUMERO_POSSIBILITA_RADDOPPIO and NUMERO_POSSIBILITA_JOLLY. I'll do the same for the bet step, the bet ceiling, the deck size in giraCarta, and the win, second-round and double multipliers. A config file or resources would be heavier than this needs.

The label format "label (n)" has to stay exactly as it is, because estraiValoreBottoneRaddoppia and estraiValoreBottoneJolly parse it. I only swap the number inside it. One comment in the settings reset still says "200", and the worked example in GestioneCassa hardcodes figures, so I should check whether those comments need rewording. Values must keep their current numbers so behaviour is unchanged. A test should check that after a reset the cash shows the starting value, both buttons parse back to the configured counts, and all cards are at full opacity.